In the group-chat branch of the message click handler, the local boolean that decides whether the current user owns the group is called `flag`. That says nothing about its meaning, so anyone reading the intent extras has to trace it back to work it out. The variable should have a name that tells what it holds. Behaviour must not change.

When a group message is clicked and `info` is non-null, the listener compares `adapter.username` with the current `BaseApp.userSession.uid` turned into a string. It sets a boolean from that test and then passes it to `ChatEditoralActivity` as the `isOwner` extra, as 1 or 0. The boolean is named `flag`, but its only job is to carry that ownership answer. Naming it `isOwner` makes it match the extra key and the comment above the check. I am keeping the if/else assignment and the ternary as they are, rather than folding them into one expression, because this is a rename only and the logic should stay untouched.

There are no new edge cases. The default is still false when `info` is null, and that value is never read anyway, because the intent is only built inside that branch. The matching `flag` in `ChatAllHistoryAdapter.getUserInfo` gets the same treatment and becomes `sentToMe`. A test only needs to confirm that the `isOwner` extra is 1 when the username equals the uid string and 0 otherwise.